The rate-prompt and launch-count helpers open their preference files with a bare 0 for the mode argument. Readers have to know the Android constants to understand it. The mode should be stated by name so its intent is obvious and stays consistent across the app's rate code.

initUsage and canShowRate both call getSharedPreferences(RATE_PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden. Context is already imported here, since canShowRate takes one, so writing Context.MODE_PRIVATE needs no new import. I prefer using the platform constant over adding a local constant, because the rate dialog passes a literal 0 in the same way and should name it identically. It needs a Context import there. Other magic values, such as the "android.intent.action.MAIN" string in the main activity, get the same kind of named-constant cleanup in this pass.

Nothing about storage changes. The file name, keys, defaults and the seven-day window logic stay as they are. So existing launchCountIn7days, launchWindowStart and rate_shown_day values are read exactly as before. A test could pin down that canShowRate still returns false after the same day's timestamp is stored, and that the launch count still increments across calls.